Colour lookups for text spans, tabs, progress bars and the web page indicator go through `ResourceUtils.getColor2`. That name is unclear and hides the fact that it only resolves a colour resource. Call sites should use one plainly named colour getter everywhere, so readers and new code don't have to guess which variant to pick.

In `PopupHelper`, the account-deactivated confirm popup colours the remaining-days span with `ResourceUtils.getColor2(R.color.base_clr_FD0A23)`. The same accessor appears in many other places: the login agreement spans, `ProtocolPopup`, `CloseAccNextSpan`, `UpdatePopup`'s progress colours, the close-account view models, `MineViewModel.accentColor`, `ComWebActivity`'s indicator, and the low-sale tab colouring in both `LowSaleActivity` and `LowSaleTabListener`. Every caller passes a colour resource id and uses the result as an int. The suffix adds nothing, and I'd rather have `getColor` be the single entry point.

I'll switch every caller to `ResourceUtils.getColor` at once, so no call site is left on the old name. That includes the fully qualified `app.util2.ResourceUtils` calls. I still need to check that `getColor` in `ResourceUtils` returns the same resolved int as `getColor2`, probably via the context's resources, so colours don't shift. Other callers probably exist beyond these, so a project-wide search is needed before retiring the old name. A check that the popup span and a tab colour still come out as `base_clr_FD0A23` and `base_clr_282828` would pin the behaviour down.